The progress calendar bottom sheet gets its injector through an interface called `progress.SettingsUpdater`. That name suggests settings-update behaviour, which has nothing to do with injecting the calendar sheet. The name misleads anyone reading the component wiring or the generated fragment base class. The injector contract should carry a name that matches the fragment it serves. Injection itself must keep working exactly as before.

Right now `FeatureSet` lists `progress.SettingsUpdater` among the injector interfaces it implements. In the fragment base class, `Hilt_ProgressCalendarBottomSheetFragment` casts `generatedComponent()` to `SettingsUpdater` in both of its inject paths. The interface's real job is to act as the entry point for `ProgressCalendarBottomSheetFragment`. Many of the other entries around it follow a fragment-named pattern, such as `ChangePasswordInjector`, `WebViewBottomSheetInjector` and `ProductShopInjector`. `SettingsUpdater` is one of the odd ones out, alongside `shared.DelegatingFunction` and `progress.ResultObserver`, and it reads as though it updates settings.

I am going to rename the interface to `ProgressCalendarBottomSheetInjector`, in the same package. This is a rename, not a new interface placed next to the old one, because a second interface would leave two contracts for one fragment. The rename touches the interface declaration, the `FeatureSet` implements clause, and the import and both casts in the Hilt base class. Any other references to `SettingsUpdater` still need a search so that none are left dangling. The behaviour does not change: the cast must still succeed against `FeatureSet`. A test should build the component and open the bottom sheet, checking that injection runs without a `ClassCastException`.